The solar-data update (solar flux, A-index and K-index) cannot get out when the user sits behind an HTTP proxy that the JVM doesn't already know about. The program should accept a proxy host and port in its own preferences ("connection.proxy.host" and "connection.proxy.port"). With no host set, it should keep using the JVM's proxy settings. A failed update must also leave the stored solar values untouched. Today a failure partway through can save a new flux and A-index next to a stale K-index, and the propagation forecast is then built on an inconsistent set.

Right now `fetchSolarData(Preferences)` opens the connection with `url.openConnection()`, so only JVM-wide proxy properties apply. On a non-200 response it throws `HttpStatusException`. It then parses the flux and A-index from one line, reads one more line and parses the K-index. Each `parseSolarValue` call writes its result straight into the preferences under `name + ".updated"` as soon as it has it. If the next line is missing or the K value fails to parse, a `NumberParseException` escapes. By then flux and A are already saved and K is not, which leaves the solar values mixed across two updates.

To fix the partial write, I'll separate reading from saving. `parseSolarValue` returns the number instead of touching preferences. The new `fetch` method keeps flux, A-index and K-index in three fields, and a separate `store(Preferences)` writes all three `.updated` keys together. The caller calls `store` only after `fetch` returns normally, so an exception anywhere in the fetch leaves the preferences as they were.

For the proxy, I'll pass in a small settings object built from the preferences, which owns the `openConnection(url)` call. One alternative is to set `http.proxyHost` and `http.proxyPort` as system properties. I don't want that, because it changes every connection in the JVM as a side effect of reading preferences. Another alternative is to pass host and port straight into the fetcher. That would spread proxy handling into every class that makes a connection, while a single object keeps the rule in one place. The rule is: an empty host means plain `url.openConnection()`, which still honours the JVM's own proxy properties; otherwise an HTTP `Proxy` on the host and port, with the port defaulting to 80. The HTTP error becomes `ResponseException`.

The progress listener interface is also being renamed, so the fetcher implements `Event` and forwards through `handle(ValueChangeEvent)`. It still maps an incoming ratio to 0.50 + 0.50 × ratio. The current forwarding calls `listener.onSolarUpdate` with no null check, which throws a NullPointerException if nobody has registered through `handle(listener)`. I'll guard that call.

There are edge cases to watch. The three fields start at zero, and zero flux is below the 60 minimum that `parseSolarValue` is given. Calling `store` before any successful fetch would therefore save meaningless values. A fetch that fails halfway through a second run would leave the fields mixed, which is harmless only as long as callers never store after a failure. I'll check every call site to make sure `store` strictly follows a successful `fetch`. Those call sites also need to build the connection settings from preferences, catch the renamed exception, and use the renamed listener interface. Other fetchers should probably go through the same settings object so the proxy applies everywhere, and I'll look at them too.

Tests should cover several points. `parseSolarValue` should return the parsed value for input in range and throw `NumberParseException` outside the given bounds or on malformed text. A fetch that fails while reading the K-index should leave all three preference keys unchanged. `store` should write exactly the three `.updated` keys. The settings object should use a direct `openConnection` when the host is empty and a proxy connection with the configured port otherwise. The progress forwarding should compute the 0.50-based ratio and should not throw when no listener is set.